In the authorisation inventory screen, tapping anywhere on an item card's container toggles that card's expandable detail section. This makes accidental expansion easy and competes with other taps on the card. Only the arrow indicator should expand or collapse the details, and the inventory test should confirm that the details stay hidden until the arrow is tapped.

Right now `AuthViewHolder.dispatchAction` switches on the clicked view's id and treats `R.id.container` as the toggle. It reads the expansion state from the tag on `mIvArrow`, not from the section's visibility, and bind does not reset that tag. The simplest fix is to make `R.id.iv_arrow` the toggle case in that switch instead of the container. The arrow already holds the state, so gating on it keeps the state and the trigger in one place. I still need to check that the arrow is actually wired to dispatch clicks to this method. Because the tag survives rebinding, expansion should persist across recycling the same as before.

The existing test waits for "Dock Outlet" to appear on the first page. That now needs to change. The test should first wait for "Lumen Brand", which is probably always visible, and assert that "Dock Outlet" is absent. Then it should click `iv_arrow` and assert that "Dock Outlet" appears alongside the existing "1234.56" and "North Ward" checks.